The account-transfer recipients screen calls support-library methods by single-letter names such as `actionBar.c(true)`, `actionBar.a("Account Transfer")` and `fragment.l(args)`. These names do not match the public AppCompat API, so the screen is hard to read and may not build against the library. It should use the real method names and behave the same as before.

Right now HFCUserRecipientsActivity gets the support action bar after `setSupportActionBar(toolbar)`. It then calls `c(true)` and `a("Account Transfer")` on it. In the pager adapter, when position is 0, it builds a BillerAccountsFragment2 and passes an empty Bundle through `l(args)`. It is unclear what those letters stand for here. The title string and the other activities point to the up-button toggle, the title setter and fragment argument passing. The same fix is going into DealsActivity, TagTransactionActivity and the FX activities. So I map them to `setDisplayHomeAsUpEnabled`, `setTitle` and `setArguments`, and keep the arguments and call order exactly as they are.

I'm only renaming calls, not adding a wrapper or helper, so the behaviour stays the same. The rest of this file still needs a look for other single-letter calls, such as tab listener callbacks or fragment transaction calls like those in DealsActivity. A check should confirm that the screen builds, shows the up arrow and the "Account Transfer" title, and opens the biller accounts fragment at position 0.